Pressing the ask-a-doctor button during playback of a local fetal-heart record misbehaves in two ways. If the curve has already played to its end while the sound is still running, the press crashes instead of pausing and going on to the upload. If playback is paused this way and then resumed, the curve restarts at the wrong point, not at the second where it stopped. Asking should pause cleanly in both cases, set the play button back to "播放", carry on to the upload, and a later resume should continue from the paused second.

The pause path that runs when asking a doctor (probably the bt_zixun handler) reads the displayed time, turns it into NowTime2 seconds, and then always cancels TimerTasks and timer and the task/time pair. Once the curve reaches its end the scroll timer is already gone, but the sound, which can be longer, keeps going. So that unconditional cancel throws a NullPointerException. The touch handler's ACTION_DOWN branch has the same weakness: it checks only ifplay before cancelling the timer. The other flaw is that HualeJigedian, which resume uses as a point index, is set straight to NowTime2. That is seconds, not points, so the resume lands at the wrong place in the curve.

I will guard each teardown on its own object (timer for the scroll timer, time for the play timer) instead of trusting ifplay. That leaves the rest of the pause, setting the button to "播放", player.pause() and the upload step, running even when one timer has already stopped. For the index I will convert seconds to points the way playLocation probably does: divide NowTime2 by oneTime with StringUtil.division and round half-up through BigDecimal. Reusing that formula keeps a resume after asking consistent with a resume after dragging. Writing a new conversion could round differently.

The tests should pin down both paths. In the first, play until the time shows "00:02", ask, then resume and wait for the heart-rate number to change. At 5/9 s per point, 2 s rounds to point 4, so the first step shows point 5, whose value in the sample record is "143". In the second, give the media player a 20000 ms duration, let the curve run out, then ask. The button must read "播放" and an activity must start, which shows the upload went ahead.